FreezeState sets and clears a `frozen` flag on the path-follow component, but that component's pause flag is now called `halted`. The state no longer matches the component and should write the right field. Otherwise a frozen entity may keep moving along its path, and the build breaks.

In onEnter, FreezeState clears the velocity component. It then sets `frozen = true` on the entity's path-follow component and pauses its frame animation. onExit undoes both. The comment in onEnter says both flags are undone in onExit, and that pairing has to stay intact. The path-follow field is now named `halted`, so the state must use that name. Several other states and systems are being moved to renamed component fields as well, such as speedMultiplier and textureName. I keep this to the same kind of rename and change no behavior.

The fix is to write `halted` in both places, true on enter and false on exit, so the pair stays symmetric. I should check that the path-follow system reads `halted` when it decides to skip movement, and look for any other code that still writes `frozen`. A test should freeze an entity, confirm it stays still along its path with its animation paused, then exit the state and confirm both resume.